The binding classes, this ForgetMeBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter. That type does not match what the data-binding base classes and `mapBindings` expect. The classes need to accept the data-binding library's `DataBindingComponent` so they compile and are built consistently with the rest of the binding layer.

ForgetMeBindingImpl has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with five slots and then delegates to a private constructor, which passes the component up to `SearchResultBinding` along with the cast views. The rest of the file relies on `ViewDataBinding` from androidx.databinding. `BindingComponent` is neither imported nor the type that machinery probably works with, so the parameter type is the mismatch. I want to keep the parameter names, slot counts and casts as they are and change only the declared type. I could add a local alias or adapter type, but that would just add indirection. Importing `androidx.databinding.DataBindingComponent` directly is simpler.

The same fix is needed across the other binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and TouchBinding, so every constructor agrees. Any callers or inflate helpers that still pass a `BindingComponent` need a look. The main check is that the project compiles and that each binding can still be inflated with a null or real `DataBindingComponent`, with its views landing in the expected slots.